The share channel dialog crashes when it is opened without a channel. It dereferences the channel label at once, while deciding whether to hide the icon and label for the save channels and while picking the channel-specific icon and texts. With no channel, the dialog should open and keep the layout's default icon and texts.

At present, ThingShareChanelDialogFragment calls channelBean.getLabel() in two places. The first is the check for "保存视频" or "保存图片", which hides channelImage and descText. The second is the chain that matches "微信朋友圈" or "朋友圈" and sets the WeChat icon and descriptions. Both run unconditionally, so a null channelBean throws before the view is finished. The fix I want is local: guard both uses rather than reject a null channel further up. The dialog can still show something sensible, because the layout already has icon and text defaults.

For the visibility check, I put the null test in front of the label comparisons, so nothing gets hidden. For the label chain, I add a leading empty branch for null, with a comment, and leave the existing else-if order untouched. That keeps every non-null path exactly as it is and avoids wrapping the whole chain in another level. A test should open the dialog with no channel and check that it inflates with channelImage and descText still visible. It should also confirm that the 朋友圈 labels still get the WeChat icon and text.